The score screen and the best-score saving code each hardcode 2 as the record number where the best score lives. If they ever disagree, the screen shows the wrong value. The screen's paint code also names a temporary image `scores`, hiding the score store field of the same name. I want both to share one definition of which record holds the best score, with clearer local names and no visible change.

Right now the ScoreScreen constructor reads `scores.readRecord(2).score` once into `bestScore`, and every paint shows that value. In paint, a local `Image scores` of 200x50 gets a red "Best Score" string and is then copied onto the canvas rotated 90 degrees. That local hides the `ScoreStore scores` field. It compiles, but anyone editing paint can easily mistake one for the other. In GalmeRix, `saveBestScore` separately hardcodes `record_No = 2`. The two sides agree today only because both happen to say 2.

I'll have both callers ask the score store which record holds the score, instead of each carrying its own literal. Giving the screen a constant of its own would keep the duplication. The value has to stay 2, or existing saved scores will silently stop being read. `readRecord` catches exceptions and returns a fresh ScoreRecord, so a mismatch would show up as a default score, not a crash.

I'll rename the paint locals to `scoreImage` and `scoreGraphics`. The size, colour, text and rotated placement stay exactly as they are. I'll also tidy names in `readRecord`, SoundStore and `commandAction`, and drop the duplicate width variable in `scaleImage`.

A test should check two things. First, after `saveBestScore` with a higher score, a new ScoreScreen shows that value. Second, a tie or lower score leaves the stored value unchanged.